On an on-site audio stop, when no headphones are connected the app shows a "Please use headphones to listen in the museum." hint and holds the audio at prepared. Once the visitor plugs in wired headphones, the hint should close by itself and the audio should start playing. The visitor should not have to dismiss the dialog or press play again. This behaviour needs test coverage so it does not regress.

The on-site stop test already walks up to the headphone hint. It checks that the dialog texts are exactly the hint and "OK", and that AudioController.playerState is AUDIO_PREPARED. What it does not cover is what happens next, when headphones arrive. That is the part visitors actually rely on: the hint exists only to get them to plug in. So I want the test to simulate a real plug-in and then assert the outcome.

A broadcast alone is probably not enough, because the app likely checks the current outputs through AudioManager rather than trusting the intent. So I'll do two things. First, register a TYPE_WIRED_HEADSET output device on the shadow AudioManager, built with AudioDeviceInfoBuilder, without notifying callbacks. Then send ACTION_HEADSET_PLUG with state 1, which is the usual signal. I still need to look at how the app listens, whether it uses a receiver or a device callback, to confirm this combination triggers it.

After the plug-in, the test waits up to 5 seconds for playerState to become PLAY, then checks that dialogTexts() is empty. That pins down both halves: the hint is dismissed automatically and playback begins without any further tap.